In the bill list, a failed request leaves the pull-to-refresh or load-more spinner spinning forever, because both failure callbacks do nothing. A failed load-more also loses its page, so the next attempt skips ahead. Failures should stop the indicator and let the user retry the same page.

Right now `BillListObserver` has empty bodies for both `onFailing` and `onErrorState`. When a request fails, nothing tells the `SmartRefreshLayout` with id `srl_detail` to finish, so its refresh or load-more indicator stays up. The page counter `fragment.customerPage` was probably advanced before the request went out. If so, it stays advanced after the failure, and the next load-more asks for the page after the one that failed. I want `onErrorState` to check `isRefreshing` and call `finishRefresh`, and to check `isLoading`, call `finishLoadMore` and decrement `customerPage`. `onFailing` can then just delegate to `onErrorState` with an empty `JSONObject`, so both failure paths share one piece of logic and cannot drift apart.

The decrement belongs only in the loading branch. A refresh probably resets the page itself, so giving a page back there would be wrong. That reset is worth a look. The same fix applies to the sibling observers (`AmountListObserver`, the customer picker popup, the goods, check and customer lists), so they all behave the same way. A test should fail a load-more and assert that `customerPage` goes back to its earlier value and that the indicator stops. It should also fail a refresh and assert that `customerPage` stays unchanged.